The list click handler in ItemAdapter, like the rest of the app, calls fragment and support-library APIs through short, opaque method names such as a(), b() and c(). This makes navigation logic hard to read, review and test. Rewrite these calls with the readable framework method names. Behaviour must not change: same animations, same container, same back-stack handling.

In ItemAdapter's click listener, position 16 builds a transaction that opens EditorFragment. Any other position creates a WebPageFragment with an "HtmlID" equal to the position and a "Tag" of "openFromList". Both paths set the four len/lex/ren/rex animations, target frame_container, go onto the back stack with a null name, and commit. All of this reads through calls like fragmentManager.a().a(...).a(...), frg.b(bundle) and transaction.a((String) null).c(). It is unclear what each call does until you line it up with the other call sites. From the same chains elsewhere, the mapping is: a() is beginTransaction, the four-argument a is setCustomAnimations, the container-plus-fragment a is replace, b is setArguments, the String a is addToBackStack, and c is commit. I use replace rather than add, because that is what the existing chain does.

I keep the call order and arguments exactly as they are. The same renaming has to happen in ActivityMain, WebPageFragment, EditorFragment and the tests, which reach into fragmentManager and the fragments' arguments. A test should tap row 3 and check that the shown WebPageFragment's getArguments() carries HtmlID 3. It should then press back, tap row 16, and check that an EditorFragment is shown with a back-stack entry count of 1.